Test setup has to null out the NotificationHelper static fields by hand, and each test class does it separately. If a class forgets, the helper keeps the notification manager from the run before. This reset belongs in the shared test startup, so every test gets a clean helper.

Right now LibraryTaskTest.setUp clears NotificationHelper.context and NotificationHelper.notificationManager before it calls AppStart.registerProviders and AppStart.startServices. ComposeRun does the same, and its comment explains why: the static helper would otherwise keep the notification manager from the previous Robolectric run. The duplication is fragile, because any new test class that uses AppStart has to remember the same two lines. AppStart already resets other static state, such as the settings field via reflection and NetworkTasks.tasks. The helper reset belongs there, next to those resets.

I will move the two assignments into AppStart, next to NetworkTasks.tasks = null, and import NotificationHelper there. Then I will delete the copies from LibraryTaskTest and ComposeRun, along with their now-unused imports. I still need to check that the reset code in AppStart runs before anything touches NotificationHelper. A test should confirm that notifications work in a second test method and are not tied to the earlier application.